The calendar dialog marks the wrong days. Sessions are grouped by weekday, so consecutive sessions on the same weekday in different weeks merge into one day. The first entry handed to the calendar carries no sessions at all, and the final day's sessions never show up. Each calendar day should list exactly the sessions from that date, with the first and last days included. The dialog's builder calls also use unclear names (`i`, `a`, `c`) and should read as the library's real builder API, matching the other dialogs that use it.

Right now the loop parses each session's unit into a `Date` and skips anything at or before `minCal`. It opens a new group when `day` is null or when `day.getDay()` differs from the session's. `getDay()` is the day of the week, not the date, so two sessions a week apart land in one group. When a group is opened, the code adds a `CalendarDay` built from the current `trackList`. On the very first session that list is still null, so the first entry is empty. The sessions gathered after the last boundary are never flushed, so the final day is lost.

I'll compare the full calendar date instead: `getDate()`, `getMonth()` and `getYear()` together. I'm keeping the `Date` getters this loop already uses rather than moving to `Calendar`, because the boundaries then read exactly like the surrounding code. A group is added only when `day` is non-null, which removes the empty first entry. After the loop, any group still open is added. I still need to check that `day` follows the current group's date as the loop moves on, since the old first-session assignment goes away. Grouping by adjacency also assumes the sessions arrive sorted by date, which is probably true but worth confirming. If no session passes the lower bound, `day` stays null and the list stays empty. Parse failures keep printing the stack trace and skipping the session.

For the dialog, I'm switching to `MaterialDialog.Builder` with `customView`, `positiveText("Zamknij")` and `build()`, the same as `WeatherForecastDialog`, so the unclear calls disappear. A test should feed sessions on the same weekday in different weeks and expect separate days. It should also cover several sessions on one date, the first day carrying its sessions, the last day being present, and no input yielding an empty list.